The withdrawal screen works, but its activity fields are named after things they no longer hold. The selected province code goes into `bankCardNo`, the city code into `bankCode`, the city spinner is called `cardSpinner`, and the bank token is kept in `province`. Anyone reading or extending the province/city selection, or the withdrawal request built from it, gets misled. The names should match what each field actually carries, with no change in behaviour.

In this listener, choosing a province writes `handler.provinceIds[position]` into the activity's `bankCardNo`. It then finds the `select_city_spinner` view, stores it as `cardSpinner`, and fills it with city names. `SubmitWithdrawRunnable` later sends `bankCardNo` as `province_code` and `bankCode` as `city_code`. The values are right, but the names describe a bank/card picker that the screen apparently had once. I'm doing a pure rename, not adding new fields next to the old ones, because the old names have no remaining meaning and keeping both would invite drift. The affected fields are `provinceCode`, `cityCode`, `provinceSpinner`, `citySpinner`, `token`, `arrivedTips`, `isInBankWhiteList` and `branchNameEt`, plus the methods `loadProvinces` and `submitWithdraw`.

These fields are package-private and used across several classes. Every reader and writer has to change together: the activity declarations, `WithdrawHandler`, `CitySelectedListener`, `SubmitWithdrawRunnable` and `WithdrawSubmitClickListener`. The compiler will catch any I miss. Layout IDs such as `bank_kaihu_name_et` stay as they are, so no resource changes are needed. A test should check that choosing a province and then a city still puts the matching codes into `province_code` and `city_code`. It should also check that position 0 still gives the single "请选择城市" placeholder.